Photos requested at the moment the background image loader finishes its queue sometimes never arrive. Their listener is never called, so the gallery slot stays blank. Every requested photo should load and be delivered, however its request is timed against the worker.

Today the worker in ImageCache loops while requests.size() is above zero and then simply ends. That check is not made under the ImageCache lock, and load itself is not synchronized. A load that queues a request just as the loop exits probably still sees the old thread as running and starts nothing, so that request is stranded. I want the empty-queue check and the dequeue done under the same lock that load holds, with load made synchronized. When the worker finds the queue empty, it leaves a fresh unstarted Thread in loaderThread, so the next load can start it. Starting a thread on every load would drop the guarantee that only one worker drains the queue, which the existing comment promises. The cache's get, put and contains also need to be synchronized, because the worker writes while the main thread reads.

The test should pin down the race. For each of 50 fresh caches, it loads one path and yields until the main looper has work queued. At that point the worker is finishing. It then requests a second photo and pumps the looper for a bounded wait. It asserts that the listener fired twice.